The map setup in MapInitializer is hard to follow and leans on internals. It reads UI settings straight from a field. It sets the style JSON by writing a field on a style builder that is misleadingly called mapOptions. It also carries a redundant cast when registering the click listener. I want this setup to use the map library's public API, with honest names, so it reads clearly and depends less on internal fields.

Today onMapReady reads `map.uiSettings` directly and turns on rotate gestures, the compass and attribution. It then moves the camera. It builds a `Style.Builder` held in a variable named `mapOptions` and assigns `styleJson` onto it as a raw field, which skips whatever the builder's own JSON setter does. Finally it casts `onGesturesManagerInteractionListener.mapView` to `MapView` to reach the click listener list. I'll get the settings through `getUiSettings()` and pass the JSON through the builder's `fromJson`. I'll name the builder for what it is. I'll drop the cast, since the field's declared type probably already allows the access, and the compiler will tell me if not. I'm leaving the camera move and the setting toggles alone so this stays a readability change.

I need to check that `fromJson` changes the builder in place, because I ignore its return value. I also need to check that `getUiSettings()` hands back the same object the field held. The same cleanup belongs in MapLifecycleObserver: a `MapLibreMap` there is named `style`, and the casts on the attribution listener's fields are redundant. A test should confirm three things after onMapReady: the style loads from the controller's JSON and MapStyleSetup runs, the three UI settings are on, and the click listener is registered.